When a monthly saving is opened, the summary screen should show the date the saving will end: today plus the product's 36-month term. Users need to see this date before they approve, so they know how long their money is committed.

The new-saving test walks the open flow: it picks the 10th as the deposit day, presses continue, and waits for the summary's approve button. It then approves without checking anything on the summary, so nothing pins down what the ending-date row says. I want the test to read the text of saving_open_summary_item_content_ending_date_title. It should equal the saving_summary_monthly_end_date_title string filled with LocalDate.now().plusMonths(36) in ISO form. I compute the date in the test instead of hard-coding it so the check stays valid on any day. Using plusMonths matches how a month-based term clamps at month ends. A run that crosses midnight could flake, but that risk is small.

The app side probably has to derive this date from the product's term and the opening day, not from a fixed or missing value. That still needs a look. The nearby tests move the same way, toward dates that come from real data. The early-withdrawal test stops backdating savingStartDate and now treats a saving opened today as a year from its first exit point. The mandate details test expects the header to show the request date.